The phone-rebind web flow in BindPhoneWebActivity still loads its platform webview page over plain HTTP. The page should load over HTTPS so the session token in its query string is no longer sent in clear. The risk-rebind completion must still be caught when the page redirects to its "ok" URL, whether that URL uses http or https.

Right now the method that builds the page URL parses a hard-coded "http://" base for the platform webview. It then appends the user's token from UserSession.getUser() as a query parameter and adds further JSON-built parameters. A separate URL check watches for the completion redirect. It tests whether the URL contains a full "http://…/platform/webview/ok?method=riskrebind&status=0" string. If that matches and riskRebindStarted is still false, it sets the flag and starts BindPhoneActivity for result with request code 1. I need to switch the base URL to "https://". Once the page is served over HTTPS, its redirect to the ok URL will probably be https as well. The scheme-bound contains() check would then never match, and the rebind step would quietly stop working.

Rather than swapping one hard-coded scheme for another, I'll drop the scheme from the match string and match on "://" plus host, path and query. That keeps both http and https redirects working during any transition. It costs little, since contains() is already a loose substring check. The null guard and the riskRebindStarted one-shot guard stay as they are. A test should check three things: the built URL starts with https and still carries the token parameter; both http and https ok URLs trigger BindPhoneActivity exactly once; and a non-ok URL does not.